The log file writer depends on odd helpers that do not belong to it. It closes its output stream through a function in the login-screen error code, and it pulls Unit, Continuation and the coroutine suspension marker from unclear local packages instead of the standard Kotlin runtime. The writer should rely only on the standard library, so logging no longer depends on unrelated UI code.

Today LogFileWriter writes the payload to a pending file. If the write throws, it closes the FileOutputStream through LoginScreenKt.closeWithSuppressed, keeping the write failure as the primary error, and rethrows so the outer handler deletes the file. On success it calls the same helper with null. Then it lists pendingDir with a ListFilter(10) to prune, and skips pruning if listFiles returns null. Reaching into the login error screen for a close helper is the wrong dependency. Kotlin's CloseableKt.closeFinally already has the same contract: close, and on failure attach the close error as suppressed to the given cause. So I swap to it, and point Unit, Continuation and CoroutineSingletons at kotlin.Unit, kotlin.coroutines and kotlin.coroutines.intrinsics. The control flow and comments stay as they are.

Around this, PendingLogManager exposes gson, pendingDir and batchSize through @JvmField, which probably lets the writer keep reading them as fields. It gains a writeLogFile suspend function that runs LogFileWriter on Dispatchers.IO, and TransactionLogReporter builds its launch block as a lambda. A test should check that a failing write still rethrows the original exception, with any close error suppressed, and that the file is removed.